CameraController's queue of pending GL actions is used from more than one thread without coordination. Actions are queued from callers, drained on the frame-processing path, and cleared on disable. That can crash or drop actions. Access to the queue needs to be consistent across threads.

Right now glActions is a plain list. doGLAction adds to it, probably from UI or control threads, and disable clears it. onPreProcessFrame drains it on the preprocessing thread with a loop of isEmpty followed by remove(0).run(). Nothing coordinates these. An add can race a remove, and a clear from disable can land between isEmpty and remove(0), which throws. Adds can also be lost or corrupt the list's internal state. The cause is unsynchronized shared mutable state.

I'll lock on glActions itself in all three places, so the check and the removal happen as one step. I'm keeping the runs inside the lock, even though that means doGLAction waits while actions execute. It does guarantee that disable never clears in the middle of a drain. I could swap in a concurrent queue instead, but then clear could still race the drain loop.

I still need to check how glActions is declared and whether other code touches it. A test should queue actions from several threads while frames drain, call disable concurrently, and assert there are no exceptions and no actions are lost before disable.